In OJspList, two paging methods compute the starting offset through a throwaway local variable that is assigned once and then copied into `index`. It adds noise without purpose. The starting offset should be assigned directly, with paging results unchanged, so the code reads more plainly.

Both paging blocks in OJspList do the same thing. They reject a `m_pageIndex` of 0 with an OmsException, compute `m_pageSize * (m_pageIndex - 1)` into a local `tmp`, copy that into `index`, and then loop from `index` over `tmpList`, stopping once `i` reaches `m_pageSize * m_pageIndex`. The `tmp` local is never used again, so it is pure indirection. I'll assign the product straight to `index` in both places. This is a behaviour-preserving cleanup. The arithmetic, the zero-index guard and the loop bounds stay exactly as they are.

I considered pulling the offset calculation into a shared helper, since the two blocks are near duplicates. That would widen the change beyond removing the redundancy, so I'm keeping it local. Overflow behaviour and negative page indexes are untouched, because the expression is identical. Any existing tests on page boundaries should pass unchanged. A useful test would pin the first, middle and last pages, plus the exception for page index 0.